In the honor/ranking view, switching tabs while a ranking is still loading can put the fetched list in the wrong tab's cache. One tab may then show another tab's ranking. Each background load should store its result under the tab that requested it.

loadInBackground reads the field tabIndex in two places. First it reads it to choose orderBy ("accept", "reply" or "points") when the matching cached list is null or empty. Later, after the server call returns a success code, it reads it again to decide whether the parsed RankEntry list goes into acceptList, replyList or pointsList. The request can take a while. If the user switches tabs during it, tabIndex probably changes on the UI thread. The data fetched for one ordering would then be cached as another tab's list, and that tab would no longer refetch because its list is non-empty.

The smallest fix is to read tabIndex once into a local at the start and use that local for both the query and the assignment. That way the query and the cache slot always agree. I am not adding synchronization or cancelling loads on tab change: the list fields are still written from the background thread without locking, and I leave that as it is. A test should start a load on tab 0, change tabIndex before the result arrives, and check that only acceptList is filled.